The phone verification screen no longer builds against the current data layer and SRM API calls. The shared member LiveData is now nullable, and the check-member and send-OTP requests take different parameters. The verification flow needs to compile and keep working: checking a member by mobile number, and sending the OTP.

VerifyPhoneViewModel exposes `member` as `MutableLiveData<Member>` through a getter on DataRepository.member. The repository probably holds a nullable member now, since other view models already read it as `MutableLiveData<Member?>`, so the non-null type no longer matches. I'll declare the property as nullable so it agrees with the repository. Any observers in the screen that assume a non-null member still need a look.

The API calls have also drifted. The code calls SRMCheckMemberAPI.request with `memberId = null` and `mobileNo`, and it calls SRMSendOTPAPI.request with `phoneNumber`. I'll switch the check call to a single `mobile` argument and the OTP call to `mobileNo`. The E164 formatting and both callbacks stay as they are. A test should pin down that the E164 number reaches each request unchanged, and that `formattedPhoneNumberForOTP` is set before the OTP request goes out.